The coroutine body that forwards See All navigation actions to the coordinator uses generic parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the incoming navigation action, which is the continuation, and which is the resumed result. Rename these parameters to say what they hold, in line with the neighbouring See All lambdas, without changing any behaviour.

SeeAllScreenEffect is a SuspendLambda used as a Function2. create takes the emitted value and a continuation, builds a fresh instance with the same screenCallback and viewModelStoreOwner, and stores the value in state. invoke casts its first argument to NavigationAction and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads state as a NavigationAction and passes it to screenCallback.handleDestination. All of this is readable, but the parameters are called obj and obj2. At invokeSuspend in particular, obj is easy to mistake for the action, when it is really the resumed result. The neighbouring SeeAllScreenContentLambda and SeeAllBodyLambda are getting descriptive parameter names too, so this class should match them.

I'm going with value, completion and result. Those follow the usual coroutine naming and tell the resumed result apart from the stored action. I'm only renaming here. The casts, the order of throwOnFailure and the handleDestination call, and the return of Unit.INSTANCE stay the same, and the existing comment on throwOnFailure still holds. A test should check that invoke with a NavigationAction reaches handleDestination with the same owner and action, and that a failed result is rethrown before the coordinator is called.